The live-stream detail screen, along with several other screens, does not build against the libraries and helpers the app actually uses. The avatar image load uses short, unclear method names that are not Glide's public API. The comment dialog is opened through a method the dialog does not offer. Statistics for share, page time, collect and like go through a scattered set of method names that do not match the statistics manager's real API. The screens should compile and keep their current behaviour: the same events with the same arguments, the same image loading, and the same dialog and picture-in-picture handling.

Today the live-stream detail activity reports the "复制链接" share through reportShareEvent and reports click rate in onStop through addClickRate. It loads the commenter avatar with Glide calls named c(), Y(), g() and C0(), whose meaning is unclear. It opens the comment sheet with showDialog(). On a picture-in-picture change it calls updatePictureInPictureState(), and in onStop it calls handleStop(). Sibling screens have the same mismatch: recordPage, recordReadEvent, readEvent, collectEvent and praiseEvent for statistics; Z() for a placeholder; gson.t() for serialisation; r()/h() on a fragment transaction. These names do not line up with the APIs the project is built against, so the fix is to call the real methods, not to add wrapper aliases for the odd names.

The Glide chain maps to centerCrop, placeholder with sub_normal_icon11, diskCacheStrategy(ALL) and into the user ImageView, following the argument types and the order already used in this chain. Statistics go through one consistent set. Sharing uses trackThirdShare, and the onStop click-rate report becomes trackPageRemain, the same call the column, comment and image screens now use for time on page. Collect and like in the image viewer use trackArticleCollect and trackArticleLike. The arguments stay exactly as they are, including the empty strings for column id and name when column is null, and the "直播" label with 1.0f.

Two lifecycle calls need more care than a rename. For picture-in-picture, I plan to call setContentVisible(isInPictureInPictureMode) right after mirroring the flag into readApp. I still need to check that its parameter means what this call assumes, because passing the PIP flag as "visible" could invert the layout. In onStop, unregisterMediaReceiver replaces handleStop. I should confirm that handleStop did nothing beyond that, since the pause and resumePlayback logic before it and the isPIP() finish after it stay in place. Also, showDialog/isDialogShowing become show/isShowing in the comment screen, including the guard against opening the sheet twice.

The other callers of these statistics and dialog methods in files not yet touched probably need the same treatment. A full build is the first check. Beyond that, tests should pin down that each statistics call receives the same arguments as before, with empty strings when column is null. The avatar should load with the placeholder, and the bottom sheet should open once per tap. Entering and leaving picture-in-picture should toggle the content correctly, and onStop should pause playback, set resumePlayback, and unregister the receiver.